The model beans, such as AnnouncedBean, mark their fields with a custom JsonField annotation from a separate json package. JSON handling elsewhere already goes through Gson, for example the raw JsonElement fields in RequestHeader and DateBean. The beans should use Gson's own field marking so the models rely on one JSON library instead of two.

Right now every public field in AnnouncedBean, including raidersid, winnumber, joincount and finishtime, carries json.JsonField. RequestHeader and DateBean already import com.google.gson.JsonElement. That suggests Gson is probably the parser in practice, and the custom annotation is a leftover marker. I could just drop the annotations, since Gson matches fields by name anyway. I prefer Gson's Expose instead. It keeps each field explicitly opted in, and it still works if the Gson instance is built to exclude fields without Expose. Expose defaults to both serialize and deserialize, so the behaviour is unchanged either way.

The swap has to happen in every bean, including the inner DateBean.Data class. If Gson is configured to require Expose, any field I miss would silently stop being filled. I still need to look at how the Gson builder is set up, and whether anything else uses json.JsonField. A test should parse a sample announcement into AnnouncedBean and confirm that winnumber keeps its leading zeros as a string. It should also confirm that missing int keys come back as 0.